The Robolectric test host crashes or misbehaves when app code starts an activity intent that names no component, such as a share chooser or an implicit intent for another app. The host should record those intents so tests can assert on them, not try to launch them.

Right now the loop over shadowOf(app).getNextStartedActivity() hands every started intent to start(next). That method presumably resolves the intent to an activity class and builds an ActivityController. An implicit intent, like a chooser wrapping ACTION_SEND, has no component, so there is no class in this app to launch. It probably fails there or ends up launching the wrong thing. In a real device these intents leave the app entirely.

The fix is to branch on next.getComponent() == null and collect such intents in a list on Host rather than launch them. Trying to resolve them through the package manager is not worth it, since they are meant for another app. The loop still sets any = true, so draining stays consistent. Tests should check that a share action adds its intent to the list without crashing, and that explicit intents still start activities.